When the alphabet finishes downloading, its levels get updated, but the dashboard's alphabet tab does not react. It stays in its pre-download state until the screen is reloaded. Once the alphabet is in place, the tab should show its topics right away.

Today the download chain fetches the language database and then the alphabet zip. The final callback only calls LevelsDatabase.updateAlphabetLevels(lang, 1). Nothing tells the dashboard that the alphabet is now available, so the alphabet tab keeps showing its download state. I'll extend that completion callback into a block that still updates the levels first. After that it calls AppPreferences.disableDashTabApp(context, 1) and posts a DashboardEvent(1, 101) on the EventBus, so a live dashboard can refresh. A later rebuild will read the stored preference. Doing this in the completion callback, rather than having the dashboard poll isAlphabetReady, ties the update to the moment the files actually land.

The early return for already-present alphabets skips all of this. That path probably relies on the preference having been set earlier, which needs a look. DashboardFragment is also moving to AppUtils.getStoredLanguageId for its download layout. I still need to confirm that something subscribes to DashboardEvent and handles code 101. A test should check that after the zip callback runs, the preference for tab 1 is set and exactly one event with (1, 101) is posted, after the level update.